The train query result page does not build against its base activity as it stands, so it cannot be opened. It should compile and start from an intent carrying a train query. It should show both stations and the query's day, and say why when no trains are found. The station exchange should still work.

QueryResultActivity overrides onCreate, onDestroy, onActivityResult, zxGeneratePageId and tyGeneratePageId as protected. My guess is that ZTBaseActivity declares these as public, though that still needs a check. Java does not allow an override to narrow a method's access, so the protected overrides would stop the class compiling. The simplest fix is to make these five overrides public. I could instead make the base methods protected again, but other pages and helpers probably rely on the public form, so changing the base risks breaking them. Widening access here changes no behaviour. EventBus still registers in onCreate and unregisters in onDestroy, the requestCode 4115 branch under RESULT_OK stays as it is, and the two page ids are unchanged.

Other parts also have to be in place. These include the result fragment, the date-picker and login helper overloads, the XVersion AB lookup and the train sale period config. A Robolectric test should build the activity from an intent holding a "trainQuery". It should check that the from and to stations and the date prefix are shown, and that an empty result shows its message and a toast. Finally, it should check that tapping the exchange swaps the stations in the header.